When the app being run starts more than one activity, the printed "started activity" lines come out newest first, which is the reverse of the order the app started them. That makes the output misleading to read and compare. The lines should appear in the order the activities were started.

Right now the code drains Robolectric's queue with a loop over shadowOf(form).getNextStartedActivity() and prints each Intent's action and data string as soon as it comes back. Robolectric returns the started activities newest first, so when the form launches several activities the printed lines run backwards in time. With a single activity or none the order doesn't matter, which is probably why nobody has noticed.

I don't want to depend on some other Robolectric accessor that may or may not keep insertion order, so I'll keep the same draining call. Each Intent gets inserted at the front of a list, and I print the list once the queue is empty. Prepending is quadratic, but the count here is tiny. The format of each printed line doesn't change. I'll add a short comment about Robolectric's ordering so nobody "simplifies" it back. A test should start two activities with distinct actions and check that their lines print in start order.